Two tests for the DIY keyboard pages each spell out, step by step, how to pick a touch effect. One checks that a downloaded touch effect is previewed. The other first opens the sound tab and then picks an effect. Each switches to the effect tab, waits until its grid lists more than one effect, records what the preview frame holds, waits briefly and taps the second effect's image. Because the steps are copied, a change to how an effect is picked has to be made in two places and could drift between them. Both tests should get this from one place, and neither test's checks should change.

Right now aDownloadedTouchEffectIsPreviewed and the later test that first visits the sound tab (tab 4) share the same six or so steps. Each calls tab(diy, 3), finds the AdapterView with ResourceIds.gv in the EffectThemeFragment page, and asserts TestDevice.until that it has more than one child. Each then takes child 0 of R.id.content_framelayout as "before", calls idle(1) and clicks ResourceIds.effectImage inside the grid's second child. After that the tests differ. The first waits for Sparkle/particle.png under StaticPath.effect_file_path and an EffectView in the frame. The second only waits for a new EffectView.

I want a private static helper in the test class that takes the DiyActivity and does those steps in the same order. The one value the tests need afterwards is the view the frame held before the tap, so the helper returns that. I considered also returning the frame, but each test can look it up with diy.findViewById as it does now. Returning a single View keeps the helper small. The capture of "before" has to stay after the grid has filled and before the idle and the click. Otherwise the identity comparison against frame.getChildAt(0) could pass or fail for the wrong reason. I keep the until-assertion inside the helper, so a grid that never fills still fails at the same point.

The helper needs to cast the frame lookup to ViewGroup to call getChildAt. It can use the existing tab, page and idle helpers, which are probably static already since the helper will be static. That needs a look before compiling. In the second test, the sound-tab visit stays before the call, so the order it is exercising is kept. Both tests still declare the frame themselves for their own final assertions.

Nothing new needs testing here. What must hold is that both tests still pin the same outcomes. The first still requires the Sparkle particle file to exist, the frame to hold exactly one child different from "before", and that child to be an EffectView. The second still requires a replaced child that is an EffectView.